In CommonUtils, the password validator compiles its four patterns into variables named pa1, pa2, pa3 and pa4. The names say nothing about what each pattern checks. Because the checks run in the order pa4, pa3, pa2, pa1, it is easy to mix up which result slot stands for which rule. formatAnyStringToBoldWithHtmlFormat also keeps a redundant copy of its input under another name. I want both functions to read plainly, so a future maintainer can tell what each check does at a glance. Behaviour must not change: same results, same order of results, same formatted output.

validatePassword builds a result list with four entries in a fixed order. First it checks for a letter, using pa4 on the password with special characters stripped. Then it checks for a digit with no spaces, using pa3 on the raw password. Then it checks for a lowercase letter with pa2, and last for an uppercase letter with pa1. The numeric names run against the order the results are added, so a reader has to decode each regex to know what slot it fills. I'm renaming them after what they assert: upperCaseRegex, lowerCaseRegex, digitNoSpaceRegex and letterRegex. I'm not reordering the checks or merging them into a list of patterns, because callers probably index the returned list by position. The regex strings themselves stay exactly as they are.

In formatAnyStringToBoldWithHtmlFormat, finalText is a var initialised from currentString. In the part I'm touching, it is only read once, in the replace call, so it is just an alias. I'll use currentString directly and drop the variable. I still need to check the rest of that function to confirm nothing else reads or reassigns finalText before I delete it. Other than that, nothing else needs to change, since both functions keep their signatures.

For tests, I want to pin the exact four-element output for a handful of passwords. One should have only uppercase letters, one only lowercase, one mixed with a digit, one with a space, and one with special characters between letters. Together these show that the order and the strip-then-match behaviour survive the renaming. For the bold formatter, a test should confirm that "Hello World" with path "World" still bolds "World". It should also check that the break line appears only when isAddBreakLine is true, and that an empty string or empty path returns the input unchanged.